Several job test classes each carry their own private copies of the same small helpers. These include finding a visible view by its exact text, clicking a view and then starting the next activity, counting the rows a list shows without its header and footer, and counting backend requests of a method since some point. The copies have drifted. In one, the visibility check only covers the matching view itself and not the parents on the way down. I want one shared, consistent set available to every job test, so new tests stop re-copying them and the existing tests behave the same everywhere.

MineJobsTest defines static find, open, count(ListView) and count(Backend, String, int) for itself. OrderJobsTest and OrderPromoJobsTest keep their own find, and OrderJobsTest also its own row-by-text lookup. The OrderJobsTest find checks visibility only on the matching TextView and compares getText().toString() with equals. The MineJobsTest version stops at any view that is not VISIBLE, so hidden subtrees are skipped, and it compares with contentEquals. Tests calling "find" therefore mean subtly different things. The cause is simply that the helpers were never pulled into the common base, JobTest, which every one of these classes extends.

I'm moving them into JobTest as protected members and taking MineJobsTest's semantics for find, because skipping hidden branches matches what a user can actually tap. The request counter no longer needs a Backend argument, since JobTest already holds the backend field. So it becomes an instance method count(method, from), plus a count(method) overload from zero, and the E-series call site becomes count("MGetUserInfo", before). The static count(ListView) overload coexists with those by parameter types. Row-by-text goes to AppRun.row, which needs to exist there. MineJobsTest keeps its own row(ListView, int), which resolves separately because its parameters differ. I also add type, text and pictureFile to the base, since later tests want them. The JobTest teardown now clears Frame.HANDLES' registered list and the amap.lat/amap.lng properties so screens and positions don't leak between tests. The now-unused ViewGroup import in MineJobsTest goes.

Edge cases include callers in OrderJobsTest that previously found views inside invisible containers. With the stricter find they would get null, so those assertions need a look. The no-longer-used TextView import in OrderJobsTest goes too. The tests themselves are the check. The sign-in test must still see exactly one MGetUserInfo after the tap, and the order and promo tests must still locate their rows by shop or title text.